After filtering the directory and returning to it, pressing back from the directory should land on the news feed home screen with nothing left on the fragment back stack. Today, stale back stack entries from earlier filter screens survive, so back-navigation can lead somewhere unexpected after a top-level screen is switched. Top-level navigation should always start from a clean history.

MainActivity.display resets backforview to 0 and replaces whatever sits in frame_container with the new fragment, but it never touches the fragment manager's back stack. The filter screens are probably pushed with addToBackStack. So when a top-level screen is shown through display, for example going back to the directory after applying a filter, the old entries stay put. A later back press can pop an old filter fragment on top of the current screen instead of going home. The simplest fix is to clear the whole stack inside display by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. That way every path through display starts fresh, and I avoid tracking entry names or calling pops one by one at each call site.

The existing MainScreenTest flow covers this well. I extend it to open filter_directory, pick index 1 in city_spinner, and press filter. I assert that the directory activity is shown again, then press back and assert that NewsFeedFragment shows. I also check that getBackStackEntryCount is 0 at that point, so leftover entries cannot slip through unnoticed.